The rip handler service bean hard-codes bare numbers for sheet sides (1 and 2), the running task status (256) and the acceptable execution statuses (0 and 1). A reader cannot tell which side "R" (recto) or "V" (verso) actually selects, or what those statuses mean, without digging elsewhere. The numbers can also drift from the project's shared definitions of sides and task statuses. The bean should use the shared named definitions the rest of the server uses, so the recto/verso filter, task-history creation and result check read clearly and stay consistent.

In the plate-selection loop, each SheetSide is filtered by a negated condition. A side is skipped when the parameter is "R" and getSide() is not 2, or when it is "V" and getSide() is not 1. So today recto processes side 2 and verso processes side 1, and nothing in the code says whether 2 means front. Further down, the task history entry is added with the literal 256 as status. In taskFinished, any ExecutionStatus other than 0 or 1 returns early without touching plates. The comment near that check only repeats the numbers.

The project already has a FastTrackConstants interface, and no other file needs to change, so the named values I need probably exist there: SHEET_SIDE_FRONT, SHEET_SIDE_BACK, TASK_STATUS_RUNNING, TASK_STATUS_OK and TASK_STATUS_WARNING. I'll import it and write the conditions in terms of those names, so recto pairs with front and verso with back. I won't add local constants in the bean. That would just move the magic numbers and could drift from the shared definitions. I'll keep the fully qualified LookupMgr calls as they are; tidying them is a separate concern.

The side filter needs a careful look. I have to check what SHEET_SIDE_FRONT and SHEET_SIDE_BACK are defined as. If front is 2 and back is 1, behaviour is unchanged. If front is 1, recto switches to the other physical side. That would match what recto means, but it is a behaviour change, and I should confirm it against how SheetSide values are written elsewhere. The task-status replacements should be pure renames, provided TASK_STATUS_RUNNING is 256 and OK and WARNING are 0 and 1. I still need to verify that before relying on it. I'm keeping the structure of the negated recto/verso expression as it is, so that only the literals change and the grouping of && and || stays the same.

A test should pin down which SheetSide value a "R" request selects and which one "V" selects, and that an empty or other parameter value processes both sides. It should also check that the history entry is created with the running status. For taskFinished, it should confirm that OK and warning proceed to plate handling, while any other status returns true without touching plates.